When a stage switch rebuilds the play stage, the fail panel and the level panel are left off the new stage. A lost level then has no fail panel to show. Each switch also leaks the previous background sprite cache. The panels should stay on the rebuilt stage, and the old GPU resources should be freed.

In both stage-switch branches of ClassPanal, the code re-adds the squeezing houses and the moving red and green actors to Play_page.stage. It leaves out PlayActors.levelF and PlayActors.rF, so after a switch the fail panel probably has no stage at all. Right after that, the code assigns a fresh SpriteCache to Play_page.spriteCache without disposing the one it replaces. That leaks a managed shader and GPU buffers each time the stage changes. The fix is to add levelF and rF in both branches next to the other actors, and to dispose the old cache just before building the new one. I could reuse the existing cache and only rebuild its contents. But the surrounding code already builds a new cache for the redrawn background, and disposing first is the smallest fix that matches it.

The two branches are near copies, so both need the same edit. A test should assert that PlayActors.rF.getStage() is the same object as Play_page.stage after the switch. The managed shader and texture counts should also come back to their earlier values after going back and forth between stages. That relies on the screens' own dispose methods, which I am filling in at the same time.